The main action click listener in the address package still calls the old analytics, ad and string helpers, and older selection members on the gallery screen. Those no longer line up with the consolidated modules the rest of the app now uses. Shutter presses can then end up logged through a different path than other screens, and the listener drifts out of step with the gallery page. The listener should use the same shared event logging, ad display and string lookup as its neighbours. The shutter, ad and gallery-selection behaviour should stay exactly as it is.

Today MainActionClickListener handles the shutter on MainActivity in two branches: a direct one and one that runs after the ad gate via shouldShowAd. In both, when isShootingPage is set it logs "shutter_" plus an action part twice. One call goes through EventLogger with the "shooting_page" category. The other goes through CoreEventLogger with just the event name. In photo mode it also logs "endphoto". Ads go through AdPresenter.showIfReady, and strings come from app.text.Strings. The GelleryActivity branch clears isSelecting and calls updateSelectionHeader. Neighbouring listeners such as PanelClickListener and AlbumPickCallback are moving to app.core2.EventValidator and app.strings.Strings as well, so this file should follow.

I'll route every event through EventValidator.logEvent. The category-plus-action calls map directly. The single-name calls that used CoreEventLogger become logEvent with the name and an explicit null third argument, which is probably how that overload marks "no extra value". I'd rather use one entry point than keep two loggers side by side. The ad call moves to AdConfig.showIfReady. The gallery branch switches to selectionMode and updateSelectionUi, which I still need to confirm exist with the same meaning on GelleryActivity. The Strings.decode calls keep their arguments, and the branch structure stays the same: both shutter paths log identically and the dialog and SelectPhotoActivity cases are untouched.

The risky part is the doubled shutter logging. Both events must still fire once per press in both branches, and "endphoto" only in photo mode. A test should check this with a fake logger, and also check that shouldShowAd being true calls showIfReady and not handleShutterPress. The gallery case needs a check that it leaves selection mode and refreshes the UI.